Training gear worn into camp battles can be repaired at an anvil, and the next battle winds its damage back only to the wear recorded when it was first worn. Wear from every later battle is therefore lost to a repair. Any repair below the wear from the most recent battle should be undone, so battle wear accumulates. The gear should also be unstackable.

In TrainingCamp, when a player fights with the gear on, the chest item takes one point of wear through hurtAndBreak. The "hidden_damage" value that the repair undo falls back to is probably set only on first wear. So after one battle the gear sits at 6, an anvil brings it to 0, and the next battle restores it to 6 and not 7. That battle's own wear is lost. The fix is to rewrite "hidden_damage" in the item's custom data right after hurtAndBreak, using the stack's current damage value. That way the floor always follows the latest battle. This is simpler than recomputing wear from a battle count, and it keeps the existing undo logic. Where hidden_damage is first written and read still needs a look. It should take the maximum, or simply restore, without clobbering the new value.

For the test, the same sequence should end at 7: wear from 5 to 6, repair to 0, fight again. The test should also assert that the gear's max stack size is 1. Stacked copies would share one hidden_damage, so the item needs to be made unstackable wherever it is registered.